The loader keeps decoded sprites in a record type of its own, while other code now works with one shared data type for the same information. The two types duplicate the same fields, so values must be copied between them, and the loader's caches, its public `loadSprite` method and its drawing path still expose the old type. I want the loader to store and return the shared type everywhere, so callers get one consistent object. Caching, tint offsets and the per-id variant rows must behave exactly as they do now.

Right now `loadSprite` builds a `SpriteFrames` object and caches it in one of two places. The first is `spriteCache`, which has 128 entries indexed by id. The second is `spriteSlots`, three rows of 128, with `slotCounts[id]` choosing the next row when a tinted or variant copy misses. On that variant path the new object gets `offsetX` and `offsetY` from `redTint` and `greenTint`. Then the tile records following the tile count at byte 10 are parsed into it. The drawing routine further down keeps the result in a local and returns early when it is null. The point of this work is that the rest of the code is moving to `LevelData` for this data, and the loader is probably the last place that still builds and hands out `SpriteFrames`.

I am changing the element type of both cache arrays, the return type of `loadSprite`, the local variables and both allocation sites to `LevelData`. I considered keeping `SpriteFrames` inside the loader and converting on the way out, but that would allocate a new object on every call. It would also break the current behaviour where a cache hit returns the very same instance. For this to work, `LevelData` has to carry `offsetX`, `offsetY` and every field the tile parser writes. I still need to confirm that in the class itself.

The logic itself stays the same. Ids of 0 or below still return null. The limit of three variant rows per id, with the first index running off the end after that, is not touched here. Every caller of `loadSprite` in other files has to be updated to the new type, and `SpriteFrames` can probably be deleted once nothing refers to it. Tests should check three things: a repeated call for the same id returns the identical cached object, a variant copy keeps the current tint in its offsets, and a non-positive id still returns null.